When a dragged child of ExposureDragLayout is released, it sometimes snaps to the wrong side. The choice compares the child's right edge against maxR, but maxR is a left-edge position, so children near the middle snap wrong. It should snap to whichever edge its left position is nearer.

In onViewReleased, minL is paddingLeft and maxR is width minus the child's width minus paddingRight. So both are candidate values for the child's left coordinate. The current code measures distance to minL using releasedChild.left but distance to maxR using releasedChild.right. That mixes coordinate frames: the right edge is offset by the child's width, so the right-side distance comes out too small by about that width and the snap leans toward maxR. The fix is to measure both distances from releasedChild.left, in the min call and in the comparison that picks minL or maxR. The tie rule stays the same: a strict less-than sends ties to maxR.

The comment's worked example has to change with it. With no padding, width 1080 and a 200-wide child at left 300, maxR is 880, so the right-side distance is |300−880| = 580 instead of |500−880|. The child still settles at 0. A test should lay out children at several left positions and check where each snaps. It should cover the exact midpoint between minL and maxR, which must go to maxR. It should also cover a position where the old right-edge measure chose maxR but the left edge is nearer minL, and nonzero padding. The result gets written to mXOffset. Whatever reads it later probably expects a left coordinate, but that still needs a look.